The apartment-management screens fetch colours, tint drawables and reach the application context through a patchwork of small in-house helpers, such as ContextUtils, ResourceUtils, ResourceHelper, DrawableUtils, DrawableTintUtils and DrawableHelper. Several of these do the same job under different names, and they duplicate what the AndroidX support library already provides. We want these screens and adapters on the standard AndroidX equivalents, and on the one shared application-context accessor. On-screen colours, tints, enabled states and labels must look and behave exactly as they do today. This makes the code easier to read and lets the redundant helpers be retired.

In the tenant info adapter, the status badge is coloured through `ContextUtils.getColor`. Each `RecordStatus` branch sets a background colour and a text colour this way: NORMAL, BEFORE, OVERDUE, and a fallback for checked-out records. `setButtonEnabled` colours the button text with the same helper. It also runs the left compound drawable through `DrawableUtils.wrap` and `DrawableUtils.setTint`, switching between the blue and the grey tint depending on `enabled`. The password type and password status labels are read with `AppContext.getContext().getString(...)`. None of this is wrong on its own terms. The trouble is that the same operations appear under different helper names in neighbouring files. The devices adapter uses `ContextUtils`, the password activity uses `ResourceUtils` and `DrawableTintUtils`, and the room detail activity uses `ResourceHelper` and `DrawableHelper`.

These wrappers mirror `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint` call for call. The module already depends on AndroidX (cardview, recyclerview and core view classes are imported), so the honest fix is to call the compat classes directly. One alternative is to pick one of the in-house helpers and point everything at it. That would only choose a winner among equivalent wrappers and keep an extra layer that readers have to look up. Going straight to AndroidX removes the question.

For the context, I'm moving the label lookups from `AppContext` to `AppContextHolder`, the accessor the rest of the code is converging on. It still has to hand back a context that can resolve these string resources. It probably returns the same application context, but I should confirm that before relying on it. The `switch` over `pwdType` (cases 1 through 10, minus 5) and over `pwdStatus` (1 and 3, with default leaving the empty string) must stay untouched. Only the accessor changes.

Behaviour must not shift. `ContextCompat.getColor` resolves the colour resource for the given context, which is what the old helper presumably did. I'll check that nothing relied on a quirk of it. In `setButtonEnabled`, the code still indexes `getCompoundDrawables()[0]`. The existing comment already warns that the layout has to supply a left drawable for each button. If one is missing, the wrap call will likely fail rather than quietly skip, exactly as before, so I'm not adding a null guard that would mask a layout bug. The tinted drawable is passed back through `setCompoundDrawables`, which depends on the drawable keeping its bounds. The wrapped drawable probably carries them over from the original, but that's worth a quick look on device.

Other files need the same treatment in this pass. The devices adapter and the two activities switch to `ContextCompat` and `DrawableCompat`. In the activities, the card shadow built through the `ShadowDrawable` builder and applied with `ViewCompat.a` becomes a single shadow helper call, with the same colours, radius, shadow radius and offsets. The keyboard, status-bar, click and routing helpers move to their consolidated names. Afterwards I'll search the module for stale imports of the old helpers before removing any of them.

A test should pin the badge text and colours for each record status. It should check that the overdue status disables add-tenant and edit-date while leaving checkout enabled, and that the checked-out branch hides the buttons. For `setButtonEnabled`, it should check the text colour and left-drawable tint for both states. It should also check that each password type and status code maps to the same string as before, with unknown values producing an empty string.